The status-item helpers in the admin GUI are hard to read because their parameters have meaningless names. The item argument is named as if it were one particular item, and the config key and lore labels are just numbered strings. Nothing shows which label appears when a setting is off or on, or which of three labels belongs to which level. That makes it easy to pass labels in the wrong order when adding a new world setting to the admin menu. I want these parameters renamed so each one says what it is for, with the GUI behaving exactly as it does now.

There are three private static helpers in AdminGUI that build a status item for a planet setting: two overloads of registerIntStatus and one registerStatus. Each one copies the passed ItemStack and reads a value from WorldConfig under "Worlds." plus the planet's world plus a key. It then writes lore and, for the binary cases, adds or removes a Glow enchant. The parameters are called mImportant, s, s1, s2 and s3. mImportant reads like a specific menu item, but it is really the template every status item is copied from. The bare strings hide their roles completely.

The roles are clear once I trace the conditionals. In the two-label registerIntStatus, s is the config key. When the int equals 1, s2 is shown and the item glows. Otherwise s1 is shown and the glow is removed. So s1 is the "off" text and s2 is the "on" text, which is the opposite of what the order might suggest. In the three-label overload, s1 is highlighted in bold aqua for -1, s2 in bold gold for 0, and s3 in bold red for 1. The colours suggest a cold/normal/hot scale, so I'll name them coldLabel, normalLabel and hotLabel. In registerStatus, the only string is the key, read as a boolean. The key becomes settingKey, the off/on pair becomes offLabel and onLabel, and the item parameter becomes template. The local mImportantMeta becomes templateMeta to match.

I'm keeping this as a pure rename and not reworking the helpers. I considered merging the overloads or adding a small type for the label sets. That would change every call site in the admin menu and mix a behaviour risk into what should be a readability fix. Renaming only parameters and locals keeps the method signatures positionally the same, so callers compile unchanged. Java parameter names don't take part in overload resolution, so the six- and seven-argument registerIntStatus overloads still resolve as before. The sibling GUI classes have the same problem with names like onlinePlayers2, playerX, matrixXX, ps1 and totalPageNumber. I'll give those the same treatment in the same pass so the GUI package reads consistently, again without touching logic.

The edge cases here are about keeping behaviour intact, not new behaviour. The int comparisons stay exactly as they are: equals 1 for the binary case, and -1, 0 and 1 for the three-level case. Any other value, or a missing key that reads as 0, still shows the off label in the two-label form, while in the three-label form a missing key gets the normal highlight and any value other than -1, 0 or 1 highlights no line. registerStatus still chooses between the ENABLED and DISABLED constants from the boolean. I need to be careful that every use of s1, s2 and s3 maps to the right new name, especially the swapped order in the ternary of the two-label overload.

Beyond this file, I should scan the call sites of these helpers in the admin menu. The only purpose is to confirm that the strings they pass match the new names. If a caller passes an "on" string first, the rename would expose an existing mix-up, and that would be worth fixing separately. No public API changes, so nothing outside the GUI classes should need edits.

A test should pin down the output against a stubbed WorldConfig. For the two-label overload, a value of 1 should give lore containing only the translated on label plus the Glow enchant, and 0 should give the off label with no glow. For the three-label overload, each of -1, 0 and 1 should produce three lore lines with only the matching line bold and coloured. For registerStatus, true and false should map to ENABLED and DISABLED with the glow toggled the same way. Running these before and after the rename gives me confidence that nothing shifted.